Several places that build a JSON object and pass it on use the generic local name `obj`. The topic-details share flow is one of them, where the object carries the share title, description and links into the share dialog. The name says nothing about what the object holds. Readers tracing the share flow between presenters and the dialog have to work out what it is. The variable should get a name that says what it carries, with no change in behaviour.

In the topic-details presenter, the share method returns early when the bean is null or has an empty share link. Otherwise it builds a JSONObject called `obj` with title, desc, imageUrl, shareLink, otherLink and msgtype. It logs it and hands it to `DialogUtils.showNewShareDialog` with "circle_poster". The title is the app introduction when content is empty, or else the first 50 characters when content is 50 or longer. The dialog side writes "link" back into the caller's object, so this same object is read and changed in several places. A name like `obj` hides that. I want the presenter, the circle search poster presenter and `ShortVideoShareDialog`'s parameter to all use `shareJson`, so the flow reads the same from end to end. The audio result parsing in `XfAudioUtils` gets its own name, `resultJson`, because that object is a recognition result, not a share payload.

This is only a rename. The keys, the truncation rule, the log text and the dialog call stay exactly as they are. I replace every use inside the method, including the log concatenation and the argument to `showNewShareDialog`, so nothing still refers to the old name. The onItemClick callback already has its own `view` parameter, and nothing there uses the old name. No new test is needed beyond the build passing. Existing share behaviour, such as the keys put into the object, should come out the same.